In MattingZoomImageView, the double-tap gesture detector and the double-tap zoom animator are named as if the gesture were a "tab" rather than a "tap". The method and callback that use them already say "tap" (animateDoubleTapZoom, onDoubleTap), so the fields read like a typo. They also make searching for double-tap handling unreliable: anyone grepping for "DoubleTap" misses the very fields that drive it. Please correct the spelling so the naming is consistent across the class. Behaviour must stay exactly the same, because this is purely a readability and maintainability cleanup.

The view keeps two private fields for double-tap handling. One is a GestureDetector, built in initGestureDetector with a SimpleOnGestureListener whose onDoubleTap starts a zoom when neither isScaling nor isAutoScaling is set. The other is a ValueAnimator that animateDoubleTapZoom creates with ValueAnimator.ofFloat(0.0f, 1.0f), sets to ANIMATOR_DURATION and starts. Both fields are spelled "DoubleTab". Everything around them uses "Tap": the listener override, the animation method, and the comment in the touch handler that says a recognised double tap consumes the event. The mismatch is only a spelling slip, but it trips up search and makes the fields look unrelated to the methods that use them.

I intend a plain rename: mDoubleTabGestureDetector becomes mDoubleTapGestureDetector and mDoubleTabAnimator becomes mDoubleTapAnimator. I could instead pick a different scheme, such as naming the animator after the zoom it performs to match animateDoubleTapZoom. But the sibling animators are mAutoFitValueAnimator and mAutoCenterValueAnimator, so the cheapest consistent fix is to change only the misspelled word and leave the prefix style as it is. Renaming the methods instead would widen the change for no gain, since they are already spelled correctly.

Every reference has to move together. That covers both declarations, the assignment in initGestureDetector, and the guard at the top of animateDoubleTapZoom. That guard returns early if the animator is running; otherwise it removes all update listeners and nulls the field. The change also covers the creation and the update-listener and AnimatorListenerAdapter registration, the setDuration and start calls, and the onTouchEvent call in the touch path that returns true when the detector consumes the event. Both fields are private, so nothing outside the class can refer to them. Any leftover use would fail to compile rather than slip through silently. I would still grep the project for "DoubleTab" in case a comment, log tag, or reflective lookup spells it that way.

There are no real edge cases because no logic changes. The running check still returns early, the cleanup still detaches update listeners before dropping the reference, and the gesture detector still sees events at the same point in the touch handling. It still comes after the earlier early-return branch and before the pointer-count logic. I just need to keep the order of those statements exactly as it is while editing.

A test would not probe the names. It should pin down the unchanged behaviour instead. A double tap while idle should start a single zoom animation, and a second double tap during that animation should be ignored. A double tap should consume the event so no paint action begins. After the animation ends, isAutoScaling should be false again. If those already pass, they should keep passing with no edits beyond a successful build.